When the user filters the accounts table by an account number such as "411", the result list is incomplete. Sub-accounts only appear if their number happens to be the parent number followed by a counter no larger than the row count, so "4111" shows up but sub-accounts with other suffixes can be missed. Nothing is listed at all when the parent account itself is not in the table. The list should show the parent row if it exists, followed once by every longer account number that begins with it, in table order.

Today the outer loop walks k from 1 to nbLignes. When tabNumeros[k] equals n and the flag f is false, it copies that row into Tabl_afficher and Tabl2_afficher. It then runs q from 1 to nbLignes and builds candidates g by appending q to n, giving "4111", "4112", and so on. For each candidate it scans p for the first row whose number equals val(g), appends that row, and breaks. So a sub-account is only found if its suffix is a counter no larger than the row count. The order follows the counter, not the table. The whole block is gated on finding n itself, so orphan sub-accounts are never shown. It also resets f to false rather than true, so a repeated parent number would start the whole search again.

I want to drop the candidate generation and look at the actual rows instead. For each q, I take g from tabNumeros[q] and append the row when gauche(g, 3) equals n and g differs from n. That catches "4111" and "41112" alike, keeps table order, and needs no inner p scan or e flag. Those variables probably become unused here, and I should check whether anything else still reads them. Generating longer candidate strings would still miss arbitrary suffixes, so matching on the prefix is the direct fix.

To list children even when the parent is absent, the outer condition also fires on the last row, k equal to nbLignes. Inside, the parent row is only appended when tabNumeros[k] really equals n. Setting f to true after the first trigger keeps the child scan from running twice. That covers two cases: the parent is found early, or the loop falls through to the end. The prefix test compares exactly three characters, so it fits a three-character n such as "411". A longer or shorter n would need a different length, so I should confirm how n is entered before relying on it. Comparing g with n and the left part with n now depends on the opEgal and opDiff string semantics, where the old code compared numerically through val. That is worth checking with any zero-padded numbers.

A test should check four cases. With n "411" and rows "411", "4111", "41112", "4121", the output is exactly the first three, in table order, with no duplicates. With "411" missing from the table, "4111" and "41112" still appear. When the only match is the parent, it is listed alone. When the parent sits on the last row, it is listed once, before its children.